Across the lake classes, the lake ids, purchase categories, blocking-lake ids and sound ids are bare integers like 7, 3 and 27. That makes the classes hard to read and easy to get wrong. OtterCove, like the others, should express these values by name, without changing behaviour.

OtterCove's constructor sets mCategory to 3 and mId to 7. initSounds fills mSounds with 3, 27, 25, 18, 26. Nothing says what these are. The other lakes show the mapping already: Tropics uses 7 as its blocking id for OtterCove, and category 3 is also used by Tropics and MongerIsland. Pacific even needs a comment to explain that 5 is SFBay's id. I'll swap each literal for its named equivalent: LakeIds.OTTERCOVE, CAT_SALTWATER_EXOTIC, and the Global sound constants EAGLE1, SEALS, FOGHORN, HELI and FOGHORN2. The order must stay the same.

Order matters because entry i of mSounds pairs with mSoundTimers[i] and with case i of getNextSoundTime. If the array is reordered, timings get attached to the wrong sounds. The values themselves must not change. A test should check that mId, mCategory and mSounds hold the same integers and order as before. This edit is done together with the other lake classes. LakeIds, the category constants and the Global sounds probably still need a check to confirm they match the old numbers.